The network status screen shows total download and upload speeds that do not agree with the per-app speeds listed under them. The totals come from device-wide counters, which include traffic that no listed app accounts for, so the numbers look wrong to users. The starting counts are also read only once the sampler's thread runs rather than when sampling is started. The totals in each sample should be the sums of the listed apps' traffic, counting should begin at the moment sampling is started, and stopping the sampler should not produce one more report.

Today sampleLoop does everything on the sampler thread. Each pass reads android.net.TrafficStats.getTotalRxBytes and getTotalTxBytes for the whole device, then the rx/tx counters for every installed app's uid, keeping the first package it meets per uid. The first pass only stores these as the baseline, since lastUidBytes is still null. Later passes build a TrafficStats whose totals are the device-wide deltas, whose records are the per-uid deltas that moved data, and whose duration is the time since the last pass. After each pass it waits samplePeriod on lock.

The mismatch comes from mixing two sources. The device counters count everything, including traffic from uids with no installed package and traffic no app is charged for. So stats.totalReceived and totalSent exceed the sum of the UsageRecords, and a screen that shows both looks inconsistent. The fix is to stop reading the device totals altogether and to add up the per-app deltas that pass the "moved data" filter, then set those sums as the totals. That keeps totals and records consistent by construction rather than reconciling them downstream.

I also want the baseline taken in start() itself, synchronously, and handed to the thread along with its timestamp. That way counting begins when the caller asks for it, not at some later moment when the new thread is scheduled. With the baseline in hand, the loop becomes wait-then-sample: wait on lock while the thread is still ours, return if interrupted, and return if thread no longer equals self after waking, so stop() never triggers a trailing report. setSamplePeriod still notifies the lock, so a cut-short wait is followed straight away by a sample and then a wait of the new period; I'll say so in its comment. I'll pull the per-uid reading into a small static helper used by both start() and the loop. I'll hold each uid's package and counts in a UsageRecord instead of a parallel long[] map plus a package map, so the per-uid read has one home. The field names that end up holding received and sent are unclear for this use, so I'll spell out the meaning in the helper's comment.

Edge cases: a uid that appears between samples has no earlier entry and is skipped for that round, as before. A uid that disappears simply drops out. Several packages sharing a uid are reported under the first one listed. The uid getters can return a negative value where counts are unavailable; the existing delta helper is probably what keeps that from producing nonsense, and I should check it clamps negatives and counter resets to zero, since those deltas now feed the totals directly.

Downstream, NetworkMonitor derives its total speeds from stats.totalReceived and stats.totalSent. It should use the same summary it posts for the list, so the cached totals match what NetworkStatusActivity displays. Other consumers of TrafficStats totals probably deserve a look, because the totals now mean "sum of apps that moved data" rather than device traffic.

A test should use a TrafficStats shadow with settable per-uid counters. Set initial counts, start the sampler, and then add bytes for a couple of uids. It should check that the reported totals equal the sums of the reported records, that only apps that moved data are listed, and that traffic added right after start() is counted. Other checks: no report arrives before the first period, changing the period triggers an immediate sample, and stopping produces no further update.